The lazy suppliers that hand FenixFirebaseMessagingService its sync use cases, such as DeletePersonRelationTypeUseCase, resolve through an opaque helper, b_2.R(...).b.b(...). Nobody can tell from that chain which container or scope answers the lookup. They also extend a raw Lambda, so nothing ties the result type to the declared Function0 type. These suppliers should resolve through the Koin API in a way a reader can follow, with typed results. The lookup behaviour must not change.

Right now invoke takes the stored ComponentCallbacks and passes it to b_2.R. It then reaches through the field b and calls b with the Kotlin class of DeletePersonRelationTypeUseCase, the stored qualifier and the parameters. It is unclear what b_2 is or what that field means. I read the chain as getting the Koin instance from the component, then its root scope, then a get. So I'll write exactly that: ComponentCallbackExtKt.getKoin(componentCallbacks).getRootScope().get(...), with the same class, qualifier and parameters, and an explicit cast to the use case type. I'll also make the class extend Lambda<DeletePersonRelationTypeUseCase> so it matches Function0<DeletePersonRelationTypeUseCase>. I prefer naming the root scope to inventing a new helper. It is the plainest way to keep the existing single-scope lookup while making it readable.

The lookup still runs on every invoke. Whether the same instance comes back still depends on how the type is registered. The b_2 import goes away and the Koin extension import comes in. The sibling suppliers for the save side and for zone and point of sale get the same treatment. Other uses of b_2 elsewhere in the project probably need a look too. A test should pin down that invoke returns whatever Koin's root scope has registered for the class under the given qualifier and parameters. It should also check that the cast holds, and that a missing definition fails the same way as before.